The department screen sends its schedule and department requests with a map other than the one where it puts its query values, such as "Days". The values it sets are probably never sent. It also imports its Dagger module from the old app.di.factory package instead of where the module now lives. The screen should compile and query with its intended parameters.

EpartmeneActivity fills `params`, for example `params.put("Days", 1)`. It then calls `mPresenter.loadSchedulings(mParams)`, and `setSchedules` later calls `loadDepartments(mParams)`. Whatever `mParams` is, whether a leftover field or a name that no longer resolves, it is not the map being filled. The filters set beforehand are probably lost. The import of `EpartmeneModule` from `app.di.factory` points at the old package. The module is now referenced as `com.lantatro.medical.di.module.EpartmeneModule`, as the other screens in this change do. The fix is to pass `params` in both calls and update the import.

I'll keep the existing order: schedules first, and departments requested from `setSchedules` so they are filtered against a known list. I'm not reworking the presenter API.

The same rename is needed across the other activities and the fragment that call their presenters with `mParams` or import from `app.di.factory`. Without it, the same mismatch stays elsewhere. Where a screen put values into `mParams` on purpose, such as `hp_no` being kept for a later submit, those puts must move to `params` too.

A test should check that the map passed to `loadSchedulings` contains "Days" = 1. It should also check that `setSchedules` calls `loadDepartments` with that same map.